Two robustness problems in the Util helpers need fixing. The HTTP download helper can leave the connection's input stream open when something fails partway through reading. The angular-distance calculation sometimes returns NaN for identical or near-identical points because rounding pushes the cosine slightly outside [-1, 1].

The fetch routine takes `con.getInputStream()` into a plain local and wraps it in an `InputStreamReader`, gzip-aware when the content encoding says so. It calls `reader.close()` only at the end of the happy path. If an exception happens after the stream is obtained, control goes to the `catch (Exception e)` and the stream is never closed, so connections can leak. I will put the stream in a try-with-resources block around the existing body. I could add a `finally` that closes `reader`, but the reader may still be null when the failure happens, so tying cleanup to the stream itself is simpler. The existing `reader.close()` stays. Closing twice is harmless.

The distance function computes `cosAOB` from the spherical law of cosines and passes it straight to `Math.acos`. For coincident or antipodal points, floating-point error can give something like 1.0000000000000002, and `acos` then returns NaN. Clamping to [-1, 1] before `acos` fixes this without changing results for valid inputs. Tests should pin down that identical coordinates return 0 rather than NaN, and that antipodal points return 180.